Several tests repeat the same steps to check that a "load more" which fails once because the network is gone is fetched again later. Each copy does it a little differently. I want one shared way to do it, so the tests stay consistent and short.

In PostDetailTest, the comment page failure test points the app at an unreachable host through XYBApplication.setTestHostUrl. It calls setLoadingMore(true) on the SwipeToLoadLayout, waits for isLoadingMore to turn false, then restores server.url() and loads again. MainTabsTest and RecommendTest do the same thing. MyOrderTest waits for the network-failure toast text instead. SearchTest stops and restarts the whole server. InviteTest has its own private helper that takes a Runnable and waits for the toast count to rise.

Waiting only for isLoadingMore to drop is a weak signal that the failed request actually ran. The toast count is a better one. So I'll put a helper in StandInTest that takes a SwipeToLoadLayout. It should probably wait on the toast count, then retry and wait for loading to end, since MyOrderTest asserts right after the call. InviteTest's Runnable version still serves the SmartRefreshLayout footer, so it gets a different name to avoid clashing. Here the test keeps its own wait for 12 rows: the header plus 11 comments. The now-unused SwipeToLoadLayout import goes.